A layout listener registered right after the meeting room starts, but before its screen opens, stops hearing layout changes once the room is joined. Event listeners from a room that has been left also carry over into the next meeting. Listeners should keep working for the whole room and end when the room is left.

In MeetingModule, setup fills models every time it runs. It puts the shared meetingModel under "MEETING_MODEL" and a fresh LayoutModel under "LAYOUT_MODEL". If setup runs a second time while the room is still open, which probably happens when the screen opens or on join, the LayoutModel that holds the early listener is replaced and the listener goes silent. exitRoom logs out and clears models, but meetingModel is a single instance, so its listeners survive into the next room.

I'll make setup return early when models is not empty. That keeps the existing models and their listeners without rebuilding them and copying listeners across. In exitRoom, I'll have meetingModel clear its listeners before models is cleared, so that leaving the room is the one point where listeners end. Removing a listener after exit should then be a harmless no-op.

One test uses Robolectric's application. One starts the meeting room, adds a layout listener, joins, sets SHARE with ONE_BIG and broadcasts. It expects exactly one "SHARE ONE_BIG" entry. The other adds an event listener in one room, exits, removes the listener, joins another room and kicks a user. It expects the listener to hear nothing.